The schedule photo presenter and its neighbours depend on several small in-house helpers: `Equality` and `ItemMatcher` for null-tolerant comparisons, `ImageUrlProvider` to describe the current user, and `getDefault()` for the generic error. These duplicate what the shared model and library code already provide, and each screen uses them slightly differently. I want these screens on the common equivalents: the shared user reference type, standard null-safe equality and comparison, and the shared default error. Behaviour, such as skipping redraws and dedup in sorted lists, should stay the same.

Right now `SchedulePhotoPresenter` builds `currentUser` by wrapping `currentUserId` in `ImageUrlProvider`. It guards `setDefaultTimeZone` and `onTimeZoneChanged` with `Equality.areEqual`, so it skips a redraw when the zone has not changed. A failed thank response shows `getDefault()`. The null case matters in `onTimeZoneChanged`: a null override is valid and clears the override. So the replacement check has to treat two nulls as equal and null versus non-null as different. `ObjectUtils.equals` from commons-lang3 does exactly that, which makes it a direct swap. I prefer it to Kotlin's `==` here so this file matches the other call sites that move to `ObjectUtils` in the same sweep.

The user reference becomes `EntityReference.ofUser(currentUserId)`. I also import the `userId` extension, which probably serves code further down the presenter. `SchedulePhotoPagerAdapter` takes `currentUserId` as a constructor parameter, so its type changes to `EntityReference` in step with the presenter. Otherwise the two won't compile together. `api.getDefault` becomes the `api.default` property, and `RequestedAvailabilityFragment` gets the same rename.

The sorted-list classes, `MessageSortedList` and `ScheduleItemList`, move from `ItemMatcher.matches` to `ObjectUtils.equals`. `SortableAvailabilityEntry` moves to `ObjectUtils.compare`, which accepts a null start time; I still need to confirm it orders nulls the way `ItemMatcher.compare` did. Tests should cover four things:
- repeated `setDefaultTimeZone` calls with the same zone cause no redraw
- a null-to-null override change is ignored
- a null-to-zone override change is applied
- the thank error path still shows the default error